ImportViewModel declares two of its constructor parameters and fields as AnalyticsTracker and Logger. The objects it is actually given, and works with, are a sync settings store and a sync state holder. Those declarations should name the real types, so the view model's dependencies are typed correctly and the DI wiring resolves them.

Today ImportViewModel takes eight constructor arguments and stores them in final fields. Two of them, analyticsTracker and logger, are declared as AnalyticsTracker and Logger. Going by the names, they look like placeholders. What this import flow really needs is a SyncSettingsStore and a SyncStateHolder. Other view models carry the same kind of mistyped fields. ProjectEditViewModel's analytics and dispatcher are really a LinkRepository and a ProjectMetaSource, so I am fixing these type declarations together.

I am changing only the types of the two fields and the matching constructor parameters. I am keeping the field names analyticsTracker and logger for now, even though they mislead, because renaming them would mean touching every use in the body. That can come later. The Koin definition that builds ImportViewModel probably fetches AnalyticsTracker and Logger by class, so it still needs a look and has to request the new types in the same positions. Any body code that calls these fields as a tracker or logger also has to be checked. A test should resolve ImportViewModel from the module graph and confirm that the right instances arrive as the seventh and eighth constructor arguments.